On the scrolling detail list, loading further pages misbehaves. Each new page's rows are added to the shared list while the background load is still running, so the list the adapter is showing can change outside the UI thread. This can probably crash or show an inconsistent list. When a later page comes back empty or fails to parse, the total count drops to 0 even though rows are already on screen. After the last page, the screen stays marked as loading. Paging should stay stable and the counts should stay correct.

Right now the AsyncTask's doInBackground parses the "rows" array and appends each Jxchz straight into listMybuy, then returns listMybuy itself. onPostExecute assigns that to list and hands it to the adapter. After the first page, list and listMybuy are probably the same object. That means the adapter's backing data is mutated on a worker thread before anyone notifies the ListView, which is the likely source of the instability. I want doInBackground to build only a fresh local ArrayList for this page and return it. onPostExecute then does listMybuy.addAll(result) and treats listMybuy as the result, so the append happens on the UI thread right before the adapter sees it. I am keeping listMybuy as the accumulator rather than copying it, because the rest of onPostExecute already expects result to hold every row loaded so far.

The null branch sets total = 0 unconditionally. With rows already held, showNumber becomes list.size() while total reads 0, so showNumber() probably displays a wrong count. I will only zero total when list is empty, because that is the real "no data" case, and keep it otherwise.

In onLoad, when showNumber == total, the footer is hidden and the toast is shown, but isLoading is never reset, so the activity stays in a loading state. Setting it false there matches the null branch.

A test should cover several things. Paging through several pages should give a cumulative list with no duplicates. A later null page should keep total unchanged, while a first-page null should give 0. After reaching the end, isLoading should be false.